Payment-screen tests each switch Robolectric to device-like Spinner selection themselves, then undo it afterwards. Every test should get that behaviour without per-class setup, so Spinner tests stay consistent and none silently fall back to the legacy selection, which reports position -1.

Right now PaymentTest and ReviewPremiumTest set the system property robolectric.useRealSpinnerSelection to "true" in their @Before methods and clear it in an @After tearDown. The reason, per the comment in PaymentTest, is that Robolectric's legacy Spinner calls onItemSelected from setSelection itself, even for -1, while a device selects at layout time and reports only a real position. Copying this toggle into each class is fragile. Any other test that drives a Spinner gets the legacy behaviour unless someone remembers the toggle, and a process-wide property set and cleared per class can leak if a tearDown is skipped.

I want the setting to apply to the whole test run from one shared place. I need to check that place is actually in effect before I drop the per-class code. Then I remove the setProperty calls, the tearDown methods and the now-unused org.junit.After imports from both classes. setUp keeps resetting the database and building its fixtures as before. A test should confirm both classes still pass with only the shared setting. That means the PaymentActivity Spinner reports only real positions, with no onItemSelected callback for -1.